The RequestOptions builder names its operations with unclear single letters: f for circle cropping, Z for the placeholder, k for the error image. Call sites are hard to read. These should be clearly named so avatar loading in the PK result screen and elsewhere says what it does.

RequestOptions now exposes f() to turn on circle cropping, Z and k to set the placeholder and error drawables, and placeholder and error methods that only forward to Z and k. In the PK result activity, the avatar code calls f() in both branches. When headPath is empty, only the default avatar placeholder is set with a circle crop. Otherwise the URL is loaded with a circle crop and the same placeholder. Readers of that code cannot tell that f() means "crop to a circle". I am renaming f to circleCrop, folding Z and k into placeholder and error, and dropping the forwarders rather than keeping two names for each option.

Because the short names disappear, every caller has to move over. That includes both branches here and the group-buy home activity's header, ad image and avatar calls. Any other users of f, Z or k in the project still need a look, or they will stop compiling. Behaviour should not change: the circle flag and the drawable ids are set exactly as before. A test should check that circleCrop sets the circle flag, and that placeholder and error store the given resource ids.